The base response callback is still called `ResponseCallback2`. The name says nothing about how it differs from `ResponseCallback`, so readers of the presenters cannot tell which one to pick. The class needs a name that says what it does, and every presenter that uses it should switch to that name, with no change in behaviour.

In BillPresenter, queryBillList builds an anonymous ResponseCallback2<BillListRsp> from view.context() and overrides next. SettingPresenter, BusTimePresenter, TrainDetailPresenter, BomPresenter and other presenters build the same kind of callback. Some of them also import the plain ResponseCallback. The "2" gives no hint of the difference. The new name, ResponseCallbackWithToast, says the class probably shows a toast on failure, which matches how these callers use it. I still need to check that against the base class.

This is a pure rename. Each call site keeps its constructor argument and its next/onError overrides. Only the import and the type name change. The class itself in the base package has to be renamed too, along with any callers not listed here, so the build needs a project-wide search for ResponseCallback2. No behaviour should change. A test only needs to confirm that the project compiles and that a failed request, for example in queryBillList, still reports its error the same way.